On a fresh install, copying the bundled law database out of the app's assets fails, because the target databases folder under the app's data directory does not exist yet. Activation then breaks. The copy should succeed even when nothing has created that folder before.

In AuthenticationActivity, the copy opens the asset "thelaw.db" and writes it to a fixed path, "/data/data/com.ixtevan/databases/thelaw.db", through a FileOutputStream. That constructor does not create missing directories. When the databases folder is absent, as on first run before anything has opened a database, it throws and the copy never happens. My fix is to create the parent directory of outFileName with mkdirs just before opening the stream. mkdirs is harmless when the folder already exists, so later runs behave the same. I leave the hardcoded path alone, since changing how the path is found is a separate issue.

The test currently hides the bug by running mkdirs on the folder itself. I'll change ActivationTest so it empties and removes the parent folder of DEVICE_DB and asserts the folder is gone. It should then confirm that activation still creates a non-empty database file from that clean state.